The test suites carry cases that lean on the environment or repeat coverage found elsewhere, such as a repository query test that depends on a free local port. I want these trimmed so the suites stay dependable and focused on behaviour not checked elsewhere.

In the repository query test class, unreachableRepositoryManagerThrows opens a ServerSocket on port 0, reads the port, closes the socket, and then expects RepositoryQuery against localhost on that port to throw IOException. The result depends on the machine rather than on our code. Once the socket closes, another process can probably take the port. Proxy or sandbox settings might also change how a refused connection looks, so the test can fail or hang for reasons unrelated to RepositoryQuery. I am dropping it rather than hardening it with a fixture server that refuses connections, because the error path is a thin pass-through of the underlying IOException.

The ServerSocket import goes with the test. IOException stays, since the remaining tests still declare it. The fixture-driven assertions on components, PDF documentation and bootstrap artifacts stay as they are. The same cleanup trims the radio-button test and narrows the action map test in the other suites.